The podcast show header, now its own class instead of a kind of a shared grab-bag, needs the shared node-update utilities to offer what it calls: a key-hash update under its own name, and a close-the-current-node-then-leave-a-spacer step. Otherwise it won't build or must repeat that sequence inline.

The node-update utilities already have setKeyHashAndApply, which takes the key hash, a composer, the key-hash setter, a composer to apply with and an apply function. The header refers to this step by a different name. Rather than rename the existing method and touch every caller, I add a thin pass-through that forwards all five arguments unchanged. The header also ends a layout node and follows it with a fixed-height gap. I add one helper for that: it calls q on the composer with the isNode flag, then emits Spacers.spacer on the given composer with Background.height applied to the modifier.

The order matters. The node must be closed before the spacer is emitted, or the spacer lands inside that node and the tree goes out of balance. The helper takes the closing composer as qi1 and the spacer composer as Composer. Callers probably pass the same object twice, but that needs a look at the call sites. A test should check three things: the close happens before the spacer, isNode reaches q unchanged, and the height reaches the spacer's modifier.